UserSession no longer builds and is fragile at runtime. AppHolder and RemoteConfigManager now expose plain getter functions, not properties, so every read of the config value, token, stored string, app context and enabled flag needs updating. The op-package-name lookup on AppPackageInfo also needs updating.

The session also stores several values (launch count, user info JSON, auth JSON, privacy flag, gender code) in shared preferences. Their keys can end up identical. When a stored value has a different type from the one a reader expects, the read must fall back to the default instead of crashing.

Callers also need a simple VIP or normal user-state query.

Right now UserSession reads `AppHolder.decodedConfigValue`, `AppHolder.configToken`, `AppHolder.storedString`, `AppHolder.appContext` and `RemoteConfigManager.isEnabled` as properties. AppHolder is being reshaped around explicit functions such as `getConfigToken()`, `getDecodedConfigValue()` and `getAppContext()`, which other code already calls. So these reads have to become calls: `isVerifiedAndValid`, `pickByLocale`, `isVerified` and the big JSON builder all change. The same goes for the op package name. I switch that field to `AppPackageInfo.getOpPackageName2()`. That is probably the existing function returning `opPackageName`, though the name itself is unclear, and I should confirm it before relying on it.

The runtime problem lies in how preferences are read. `getLaunchCount`, `increaseLaunchCount`, `getLoginUserInfo`, `loadLoginInfo`, `isPrivacyAgreed` and `readGenderFromSp` each call a typed getter on `SPUtils`: `getInt`, `getString` or `getBoolean`. Several of their keys come from `StringDecoder.decode("")` with an empty argument, so they all resolve to the same key. Whatever was written last under that key has one concrete type. A typed getter asked for a different type does not return the default; on Android's shared preferences it throws a ClassCastException. So reading the launch count after a JSON string was stored can crash the app.

I could give each value a distinct key. But the keys come from the decoder, and I don't want to change what key strings the session uses. Instead I add a small private reified helper. It looks the key up in `SPUtils.getInstance().all` and casts with `as? T`, falling back to the supplied default. A mismatched type then reads as "none", which is what every caller already handles: 0 launches, empty JSON meaning no user or no session, privacy not agreed, and gender -1 mapping to UNKNOWN. I add a comment explaining why the helper exists, since the shared key is not obvious from the call sites. Writes stay as they are through `SPUtils.put`.

There are edge cases. `as? T` with a reified Int works because shared preferences box ints as Integer. A value stored as a Long, though, would read as the default for an Int reader, which is the intended fallback. For strings, `isNullOrEmpty` still guards the JSON paths, and the default is the empty string. `all` copies the whole map on each call; that is acceptable for these infrequent reads. I also need to check that `privacyKey` and `genderKey` hold the types I assume. The helper is harmless even if they are distinct keys.

I also add `getUserState()`, returning `UserState.VIP` when `isVip()` holds and `UserState.NORMAL` otherwise, because callers elsewhere want that shape. I need to make sure `UserState` is importable here. Other modules also moved from `BitmapUtils.getSpUtils()` to `SpUtils.getInstance()`; this file uses `SPUtils`, and I'll check both resolve to the intended store.

A test should put a String under the shared key and then assert that `getLaunchCount()` returns 0 rather than throwing. It should also store an Int and assert that `getLoginUserInfo()` and `loadLoginInfo()` return null. Another check: `increaseLaunchCount()` on a clean store yields 1, then 2. Storing a Boolean true makes `isPrivacyAgreed()` true, and a gender code matching `GenderEnum.BOY.code` reads back as BOY. Finally, `getUserState()` should track `isVip()`.